The evaluation row no longer builds against its layout. The layout's view ids were renamed as part of a wider cleanup, so the row's references to the old good/bad button and icon ids break the build. The row should keep working as before: tapping the good side marks it good, tapping the bad side marks it bad, and each icon shows its active or normal state to match the current rating.

Today EvaluationItem attaches onGoodClick to goodButton and onBadClick to badButton. refreshIcons switches on evaluationStatus across GOOD, BAD and NORMAL and sets the good and bad drawables on goodIcon and badIcon. The generated binding now exposes different ids, so these references no longer resolve. The behaviour does not need to change, only which binding fields it uses. From the layout, the good tap target is now secondCard and the bad one is firstCard. The good icon is now icon and the bad icon is image. I keep the handlers and the drawable choices exactly as they are and only repoint them.

The new names are generic, so it would be easy to swap them. "first" and "second" do not obviously mean bad and good. I still need to confirm in the layout XML that secondCard wraps icon and firstCard wraps image. Otherwise a tap on one card would light up the icon inside the other. The same wider rename also reaches other listeners and binding helpers, and those call sites already use the new names. A test should tap each card and check the resulting rating. It should also check that each rating sets the expected drawable on icon and on image.